The checkout time picker breaks when the list reuses a row: rebinding a recycled time-slot view fails instead of reusing its binding. The checkout test also only checks that the chosen slot's label appears on screen. It should prove the selected delivery time actually reaches the placed order.

In TimePickerAdapter.getView, a non-null convertView goes through ListItemTimePickerBinding.bind(it). bind() expects the layout's tag, but the data binding framework strips that tag once it has bound the inflated row, so binding a recycled row probably throws. The row already holds its binding, so DataBindingUtil.getBinding is the right lookup. Inflating when convertView is null stays the fallback. That lookup could still return null for some foreign view, so I keep the inflate fallback after it.

In CheckoutTest, after the click the test asserts that CheckoutFragment is present and that some on-screen text ends with chosen.label.orEmpty(). That proves the display, not the order. With a null label, the orEmpty() makes endsWith match anything. The fragment check is redundant because the next line already dereferences screen(...)!!. I drop both and assert instead that the placeOrderNew body's deliveryDate ends with chosen.label!!. The !! makes a missing label fail loudly rather than pass vacuously.